The view binding classes cast every result of Utils.castView to the field type, for example (TextView), even though castView already takes the target class and hands back that type. The casts are noise and repeat the type twice on each line. They should go from SearchUserViewHolder_ViewBinding and the sibling binding classes, with binding behaviour unchanged.

In SearchUserViewHolder_ViewBinding the constructor looks up each required view with Utils.findRequiredView. It then assigns userIconImg, nameAndSexText, cityText and declarationText through Utils.castView, passing ProfileImageView.class or TextView.class and also putting an explicit cast in front. Because castView takes the class as an argument, it is probably generic and returns that type already, so the leading cast is redundant. The runtime check stays inside castView, which gets the id and the "field '...'" description to report a mismatch. Dropping the outer cast changes nothing at runtime. It only removes duplication the compiler doesn't need.

I'm removing the casts rather than changing castView, because every binding class depends on it. The same cleanup goes into the other binding classes: the Tarento holder, the TagGroupActivity holders and the activity itself, and TagFeedViewHolder. Fields that are assigned the raw view directly, like titleBgView, stay as they are. I still need to confirm castView's signature really is generic, or these lines stop compiling. So the test is simply that the project compiles and bound fields still resolve to the right views.